The online high-score screen misbehaves when a download fails and the user taps "yes" to retry. The tap area is sized from the wrong image, and the retry can leave the screen stuck in a failed or stale state. Retrying should reliably start a fresh download and show its result.

ViewScores implements Runnable, so the score download probably runs on a separate thread. That thread writes conn, retry and info, and the UI thread reads them. The fields are plain booleans, so the UI thread is not guaranteed to see the updates. In executeRetryYesButtonAction, downloadScores() is called first and only then are conn set to true and retry to false. If the download finishes or fails quickly, its result can be overwritten by those later assignments, and the screen waits forever or hides the retry prompt. I'll make the flags volatile and set conn and retry before starting the download, so only the worker's writes come after.

The retry hit test also measures against backButton's width and height, but the button in that corner is yesButton. It should use yesButton's own size. A test should check that a fast failing download leaves retry true. It should also check that taps are matched against the yes image's bounds.